Toolbar right icons are given their accessibility importance as bare integers such as 1 or 2. Readers cannot tell what these numbers mean or whether they line up with Android's importance-for-accessibility values. The wanted outcome is for every call site to state its intent in readable form.

The FAQ search icon passes 1 as the importance argument to ToolbarRightIcon. The masked constructor and withNestedIcon in ToolbarRightIcon fall back to 2 when their default bit is set. These numbers match Android's View.IMPORTANT_FOR_ACCESSIBILITY_YES (1) and View.IMPORTANT_FOR_ACCESSIBILITY_NO (2). I'll use those platform constants directly rather than add a new enum or wrapper type. The value still flows unchanged into whatever the toolbar does with it, so behaviour stays identical.

The same literal appears in many fragments: WaysToSave, PaymentLocationSearch, Messaging, Registration, FootPrint, DrEventList, and the nested-icon calls. All of them should change in one pass so no magic 1 is left behind. It is probably worth a search for other ToolbarRightIcon and withNestedIcon callers. This file needs the android.view.View import if it doesn't already have it. A test could check that a FAQ search icon still reports importance 1, and that the masked defaults still resolve to 2.